When the profile nickname update fails with something other than an ApiException, the error is silently swallowed and the user gets no feedback. Coroutine cancellation is swallowed too, which breaks structured concurrency. Unexpected failures should show an unknown-error message to the user, and cancellation should propagate normally without leaving the loading indicator stuck on screen.

Right now `inputValidationCoroutine` catches every Throwable from `repository.updateNickname`. The `when` only handles `ApiException.Maintenance` and then the general `ApiException`, so anything else falls through and is ignored. That ignored case includes `CancellationException`. Catching it without rethrowing stops the coroutine's cancellation from propagating. It also means a plain runtime failure leaves the screen with no error shown.

I'll add two more branches. A `CancellationException` branch sets `shouldShowLoading` to false and rethrows. An `else` branch posts `ApiException.Unknown()` to `basicError`, so the existing error display path takes care of it. I'm keeping the broad Throwable catch instead of narrowing it to Exception, since the goal is to show something for any failure. I also have to check that `ApiException.Unknown` can be built with no arguments. Tests should confirm three things: a generic exception posts an Unknown error, cancellation rethrows and hides the loading indicator, and the existing ApiException paths behave as before. I'll update the comment to match.